When adding a report with photos, a compression failure on any picked image still sends the report, but with only the images processed so far, and the user is never told. A failure should abort the upload and tell the user. Cache copies also land beside the cache directory instead of inside it, and the request queue keeps running after the screen closes.

Right now the upload path loops over `imageAdapter.getList()`, compresses each file into a cache copy with `BitmapUtils.compressImage` and adds it to `fileList`. The whole loop sits in one try/catch that only prints the stack trace, so execution falls through to the multipart request with a partial `fileList`. The cache path is built by concatenating `getCacheDir().getAbsolutePath()` directly with "menu", so there's no separator and the file ends up as a sibling of the cache directory, not inside it. Using the `File(parent, child)` constructor fixes that without changing the naming scheme. In the catch block I'll dismiss the loading dialog, show a "图片上传失败" toast, and return, so nothing is sent. I'm choosing to stop entirely rather than skip the bad image and go on, because a report silently missing photos is worse than a retry.

I'll also add `onDestroy` to stop `mQueue` when it's non-null, so pending requests don't keep running for a dead activity. A test should force `compressImage` to throw on the second image and check that no request is queued, the dialog is dismissed and the toast appears.